ConvertPulsaActivity registers and triggers its back handling through short, unclear method names (`o`, `s`) on the back-press dispatcher. These don't read as the public `OnBackPressedDispatcher` API. The screen should keep closing itself right after opening, without animation, using calls any maintainer recognises.

Right now `onCreate` attaches an enabled `OnBackPressedCallback` through `getOnBackPressedDispatcher().o(...)`. The callback's `handleOnBackPressed` calls `overridePendingTransition(0, 0)`. `onCreate` then fires the dispatcher with `s()` and calls `finish()`. The intent is sound, but `o` and `s` say nothing about what they do. That makes the comments the only real guide to the behaviour. I am switching to `addCallback` and `onBackPressed`, which name exactly what the comments already describe. I am not changing the flow: the callback, the zero-transition override and the trailing `finish()` stay as they are.

The same two unclear calls appear in other activities, so those need the same substitution. Examples are `DepositActivityV3`, `SubcategoryActivity`, `ContactUsActivity` and `BlogSinglePostActivity`. Nearby unclear action-bar calls such as `t(true)` are handled alongside, becoming `setDisplayHomeAsUpEnabled(true)`. A test should pin down three things:
- launching this activity finishes it at once;
- the closing uses no transition animation;
- the registered callback is the one the dispatch reaches.